In SoundManager, the lookup table that turns a sound's trailing type byte into a player format is named as if it held channel numbers. The class also tracks real channels, for example through channelOffset, so the name misleads readers. It should be named for what it actually holds.

The static array typeToChannel maps the unsigned byte read after the sound data to a value stored in format. The nearby comment says a -1 entry is passed to createPlayer. So the table's values are player formats, not channel indices. The class already has channel concepts such as channelOffset, and calling this table a channel map invites someone to mix the two up or index it wrongly.

I'm renaming it to typeToFormat, which matches the variable it feeds and the existing comment. I'm leaving the contents, the indexing and the -1 entries exactly as they are, so behaviour doesn't change. Out-of-range bytes still index the array as before. The field is private, so its only use is the assignment in the type 4 branch, and nothing outside the class needs updating. No new test is needed beyond the class still compiling and format still resolving to the same values.